The ad listeners, including the banner listener for the auto-changer wallpapers screen, are written against unclear short-named types like o4.c_2 and o4.m_2 instead of the public Google Mobile Ads API. They should use the real AdMob types, so the code reads clearly and builds against the published SDK.

Right now BannerAdListener extends o4.c_2, and its onAdFailedToLoad takes an o4.m_2. When a load fails, it hides activity.ad_a by setting it to View.GONE. These names say nothing about what they are. Going by how they are used, o4.c_2 is probably the SDK's AdListener and o4.m_2 its LoadAdError. I want the listener to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), importing both. The hide-on-failure behaviour stays exactly the same.

Keeping local aliases or a wrapper class would just leave the confusion in place, so I am switching straight to the SDK types. This can't be a one-file fix. The other banner listeners, the exit listener, the interstitial, rewarded and app-open load callbacks, and the activities holding AdView, InterstitialAd and RewardedAd fields all have to move together. Otherwise the types won't line up. With the SDK types, @Override should catch any signature mismatch at compile time. A test should check that a failed load sets ad_a to GONE.